Fragment code calls opaque single-letter methods (c(), e(), w(), h()) to reach its host activity, context and strings. This makes the host lookups hard to read and check. These call sites should use the standard, self-describing Fragment accessors, with behavior left as it is.

In EffectsLoadCallback, on the first page, the code gets a Context from fragment.c(), null-checks it, and reads the KEY_FIRST_TIME_RUN_APP preferences. If no cache task is running, or the last one has FINISHED, it builds an EffectLoadTask from fragment.e(). The null check after c() suggests c() is the nullable host lookup, which matches getActivity(). e() is used without a check, which matches requireContext(), since that throws rather than returning null. I am reading intent from call-site usage here, so the mapping still needs a look against the Fragment base class.

I keep nullable versus throwing exactly as the call sites imply. Switching everything to requireContext() would turn the page-1 branch, which quietly skips when detached, into a crash.

The same renaming runs through the other fragment callers. EffectListFragment, VideoDetailIntentSupplier, ActionClickListener, RetryClickListener and DialogClickListener get getActivity() for c(), requireContext() for e(), requireActivity() for w(), and getString() for h().

A test should pin two things. With no host attached, the first-page cache branch does nothing. A new EffectLoadTask starts only when there is no task or the old one has FINISHED.